Creating a new editorial or a new actuality from the admin area currently goes ahead for any request, even when nobody is logged in or the logged-in client is an ordinary member. Only clients with an admin-level rank (2 or lower) should be able to create them. Anyone else should simply land back on the home page.

In the two creation methods, the code reads the `client` attribute from the session and then builds an `AdminManager` and an `Editorial` or `Actuality`. Nothing checks who the client is, or whether there is one at all. So anyone who can reach the action can create content. I'll put a guard right after the session lookup in each method. If `client` is null, or `client.getRank().getRank()` is greater than 2, the method returns `HOME` before touching `AdminManager`. Returning `HOME` fits a page-returning action better than an error result. It probably matches how other admin pages are meant to redirect, though that is worth a look.

The boundary matters. Rank 2 is still allowed, and 3 or above is turned away. The same rule goes on the AJAX delete handlers for news, editorials and bans, which return null there because they write no page. Other methods in this class should be checked for the same gap. Tests should cover three cases. No session client returns `HOME` and creates nothing. A rank-3 client returns `HOME`. Rank 1 and 2 clients still create the item.